The singleton that builds our API client hardwires the backend base URL, so the app can only ever talk to production. Pointing it at a staging or local server means editing and rebuilding. I want to choose the base URL at startup through the `wygxw.api.url` system property, falling back to the current production address when it is unset. Everything else about the client must behave exactly as it does now. The setup code is also written against terse single-letter type and method names that are hard to follow, and it should read clearly.

Today the private constructor of ApiClientHolder builds an interceptor that adds an "app-token" header with an empty value to every request. It then builds an OkHttp client with that interceptor, retry on connection failure, a 10-second connect timeout, two 20-second timeouts, and a connection pool of 32 idle connections kept for 5 minutes. Finally it builds Retrofit with a fixed base URL, a Gson converter, an RxJava2 call adapter and that client, and creates ApiService from it. All of this goes through names like f.w, f.z.b_2 and i.s. Why the names are like that is unclear, but they make the timeouts and pool settings hard to check. I'll use the named okhttp3 and retrofit2 types and builder methods, treating the two 20-second values as the read and write timeouts. The header, retry flag, timeouts and pool stay as they are.

For the base URL I'll read a system property with the current address as its default. I won't add a constructor parameter or a setter. ApiService.SERVICE is a static field taken from ApiClientHolder.getInstance(), so the URL has to be known the moment that interface is first touched, with no caller in a position to pass it. A system property is readable then and needs no plumbing. That brings two edge cases. The property only takes effect if it is set before ApiService is first loaded. And Retrofit rejects a base URL that doesn't end in "/", so an override without the trailing slash will fail when the client is built. I should say that wherever the property is documented.

HttpRetryRequester and HomeRecommendCache use the same terse naming and need the same rename, and other callers probably do too. A test should check the default URL when the property is unset, and that with the property pointed at a mock server, requests arrive there carrying the empty app-token header.